Several files that handle the auto-withdraw and auto-quote screens hold their host activity in fields with unclear names: `val$a` on the withdraw observer and `this$0` on the quote binding callback. Reading the error handling or the click handlers, you cannot tell what these fields are without tracing where they are set, and the dollar-sign forms look like something nobody should touch. The fields should have plain, descriptive names across every place that reads them. Nothing the user sees should change: the same toasts, dialogs and screens as today.

Today `onError` on `AutoWithdrawObserver` takes the activity from `outerObserver.val$a`. It does nothing if that activity is null, finishing or destroyed. Otherwise it checks `bean.getCode()` with `StringUtils.isTrimEmpty`. If that accepts the code, it shows a toast with the error message, or a fixed fallback text when the message is empty too. If not, it switches on the code. "1011" and "1013" show a `ThreeTextDialog` whose secondary button opens `RealNameActivity`. "1012" shows a `TitleConfirmDialog`. "1015" opens the protocol screen with `channel.getPayload()`. Anything else toasts the same way as the empty-code branch. `onSuccess` casts to `BaseStringData`, runs the same activity guard, and opens the protocol screen. Every one of these calls reaches the activity through `val$a`.

The problem is only the name. The observer's constructor stores the same `BaseActivity` in both `activity` and `val$a`, and its comment says the second field exists under the name the chained observer reads. `val$a` tells a reader nothing about what it holds. On the quote side, `AutoQuoteBindingImpl` reaches the activity's `payload`, `scopeValues`, `popupWindow` and `mViewModel` through `quote.this$0`, which is just as unclear. I want to rename these to `hostActivity` and `outerActivity`, which say what the fields hold.

The code suggests a shortcut: `val$a` and `activity` hold the same object, so I could drop `val$a` and point every reader at `activity`. I'm not doing that here. The comment says another observer depends on this field existing under its own name, and merging two fields means checking every reader's expectations, not just renaming. A rename keeps the structure as it is and keeps the risk near zero. Collapsing the duplicate can be a separate, deliberate cleanup. The same reasoning applies to `this$0` in the quote callback: I rename the field and leave its role alone.

Behaviour must not change. Two oddities stay as they are. The guard calls `isFinishing()` on the local variable and `isDestroyed()` on the field again, but both are the same reference, so the rename keeps that equivalence. The "1013" dialog still appends `bean.getPayload()` straight into the text, so that branch behaves exactly as before. The quote binding's null checks on `quote` and on `payload`, and the lazy creation of the popup, also stay as they are.

The main risk is a reader I miss. Every file that reads `val$a` or `this$0` on these types has to move to the new names in the same change, including the field declarations and the constructor assignment. The compiler will catch direct references, but anything that finds these fields by string, such as reflection, serialization or keep rules, would fail only at runtime. That probably needs a look across the project before I call it done. Other callback classes that use the same `this$0` pattern may deserve the same treatment, but I'll keep this change limited to the auto-quote and auto-withdraw types.

A test should confirm that nothing visible changed. With a live activity, an empty code and an empty message should produce a toast with the fallback text. Codes "1011", "1012" and "1013" should each produce their dialog, and the secondary button should start `RealNameActivity`. "1015" and a success response should both open the protocol screen with the channel payload. A finishing or destroyed activity should produce nothing. On the quote side, the toggle, real-name, home and scope handlers should still act on the outer activity's state.